The activity injection listeners implement an interface with unclear names, e.b_2 with a method a(Context), and call an equally unclear j() on the activity. Readers cannot tell what they are hooked into. The listeners should use the real AndroidX context-available listener contract and the generated-component accessor, so the injection flow reads clearly.

Right now InjectionListener implements e.b_2 and overrides a(Context). When the activity's context becomes available, it checks BaseActivity.injected. If the flag is clear, it sets it first, casts baseActivity.j() to ActivityInjector, casts the activity to OnboardingActivity and calls inject(). The logic is fine. The names hide what it is, and that makes it hard to maintain. These are the AndroidX OnContextAvailableListener callback and the generated-component accessor. So I'll implement androidx.activity.contextaware.OnContextAvailableListener, rename the override to onContextAvailable, and call generatedComponent() instead of j().

The behaviour stays the same. The flag is still set before inject(), so a re-entrant or repeated callback skips injection. The OnboardingActivity cast still runs after the flag is set. BaseActivity probably needs to expose generatedComponent(), and whoever registers this listener has to accept the AndroidX type; both still need a look. The sibling listeners (MoneySaved, Answer, EmailAccess, UnlockStore, EditData, ManufacturerItemDetails) get the same rename so everything stays consistent. A test should check that a second onContextAvailable call does not inject again.